The video picker list should show a thumbnail for every video on the device. Thumbnails currently come from image-loader calls whose names and arguments are unclear. It is hard to tell what they configure, and it is doubtful a plain file path is even accepted as the image source. Each row should show the video's own thumbnail from its local file, faded in, with loaded images kept for reuse while scrolling. The picker screen should also be served by the track list adapter and its item type.

Right now `getView` fills in the text fields, then gets a singleton from the class `d_2` and builds options through `c_2.a` with a chain of single-letter calls. One of them takes `Bitmap.Config.RGB_565` and one takes an object built with 400. It then hands the raw `getPath()` string to `imageLoader.a(...)`. I can't tell from the names what `.a().b()` turns on, and nobody can keep that up. I'll rewrite it against the Universal Image Loader API: `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `resetViewBeforeLoading(false)`, memory and disk caching, RGB_565, and a `FadeInBitmapDisplayer(400)`. The bigger fix is the source. This loader resolves images by URI scheme, so a bare filesystem path probably never matches a handler. I'll wrap the path with `ImageDownloader.Scheme.FILE.wrap` rather than build a "file://" string by hand, so the prefix matches what the loader parses.

The activity side has to move too. `VidSelectVideo` should hold `TrackInfo` items and set a `TrackListAdapter`. It should read `title` where it used to read `name`. It must pass the data path before the URI, since the `TrackInfo` constructor takes them in that order, and `getPath()` has to return the file path. A null path would wrap into a useless URI; that still needs a look. The singleton also has to be initialised somewhere before the first row renders. A test should check that a row for a local video gets a thumbnail, and that recycled rows show and open the item at their current position.